In the drum activities, the two ImageView fields for pad images are called pauseButton and playButton. No transport controls exist on these screens. pauseButton is the hi-hat pad that the hi-hat listener animates. playButton is the pad at view 2131296511, whose image resetPads and releaseResources swap. The names mislead anyone reading the activities or their touch listeners and make the hi-hat and pad-image logic hard to follow. The fields should have names that say which pad each one is, and the behavior should not change.

In this activity, pauseButton holds view 2131296521. initViews gives it a MetalDbButtonTouchListener with selector 0. That listener animates the activity's field with hh_closed_rotate and plays sound 2131755021, whichever view was touched. playButton holds view 2131296511, looked up in onCreate after super.onCreate. resetPads and releaseResources call setImageResource on it with 2131230934 and 2131230939. The same ID also gets a MetalDbPadTouchListener as the jazzHiHat pad. Neither name says what these views are. The closed hi-hat animation points to a hi-hat. The second one is a pad image, but its exact meaning is an inference on my part, so I will follow whatever the project settles on.

I will rename the fields to hiHatImage and crashSplashImage. I will not add accessor methods or move the lookups. The listeners reach the field directly, so a rename is the smallest fix. The fields are public and read from another class, which means MetalDbButtonTouchListener has to change together with this activity. The names should match across all three activities, since those listeners follow the same pattern. Comments that name the old fields, including the NullPointerException note in resetPads and the "same ID" remark above jazzHiHat, need updating too. I should also check the rest of the project for any other reads of these fields.

Behavior must stay identical. That includes the existing hazard that resetPads throws a NullPointerException if it runs before onCreate assigns the field. A test should confirm that touching 2131296521 still animates that view and plays the same sound. It should also confirm that resetPads and releaseResources still set the two drawable IDs on view 2131296511 after onCreate.